CategoryDialog, the full-screen category picker, extends a base class with an unclear name (l_2) and overrides lifecycle hooks with opaque names such as c0, g0, x0 and y0. It also calls helpers named c1, Z0 and w(). Nobody reading it can tell which lifecycle stage each method belongs to, or what those calls do, so the dialog is hard to maintain. The picker should be a plain AndroidX DialogFragment written with the standard, readable lifecycle and helper names. Its behaviour must stay exactly the same: full-screen style, dismiss and select flow, and state survival across recreation.

Today CategoryDialog extends l_2. c0 applies R.style.FullScreenDialog through c1(0, …) and, on recreation, rebuilds a CategoryAdapter from the saved "title", "categories" and "selected" keys, using w() as the context. g0 inflates the view, wires the toolbar's navigation click to Z0(false, false), and sets up the RecyclerView with a LinearLayoutManager. x0 writes those same three keys. y0 reads the field r0 and, when it is non-null, sets the window layout to -1 by -1 so it fills the screen. A0 is an empty override. The behaviour is fine. The problem is that none of these names says what it is.

From how each one is used, the mapping is clear enough. c0 is onCreate, g0 is onCreateView, A0 is onViewCreated, x0 is onSaveInstanceState and y0 is onStart. c1 is setStyle, w() is getContext(), and r0 is the dialog, which getDialog() returns. Z0(false, false) dismisses the fragment as a normal, non-state-loss dismissal, so it becomes dismiss(), which is probably the same internal call. I am changing the superclass to androidx.fragment.app.DialogFragment and renaming every override and call in place.

I am deliberately not restructuring anything. I could move the adapter rebuild into onViewCreated, which stays empty. I could also restore the listener from the saved bundle. Either would be a behaviour change mixed into what should be a pure rename, so I am leaving both alone. The existing comment says CategorySelectView's constructor reattaches the listener after recreation, and I am keeping that contract as it is. onSelected keeps its current order: it dismisses first, then forwards the position to the listener. OptionDialog does the reverse, forwarding first and then dismissing, and I am not unifying the two here.

OptionDialog gets the same treatment in parallel, and its recyclerView.l0 becomes scrollToPosition. ReportIssueFragment and the feedback fragment are moving to the real Fragment, GoogleApiClient, LoaderManager and location types. Because every caller has to compile against the real library classes, anything that still references the old base type or method names needs a look. That probably includes how CategorySelectView shows this dialog and reattaches it by tag. The build must not keep depending on the b.l.b package.

A test should cover four things. First, opening the dialog shows a full-screen window with the given title. Second, tapping the toolbar's navigation icon dismisses the dialog without calling the listener. Third, tapping a category calls listener.onSelected with that position and closes the dialog. Fourth, after a configuration change the dialog comes back with the same title, the same category list and the same selectedId restored from the bundle, and the window is still full-screen once onStart runs.